The Rego printer screen has three problems. When it is opened with a ready-made page as image bytes and no voucher, it prints nothing. On a page it does print, fully white 24-dot bands disappear, so blank space between sections collapses, and the line spacing is not matched to the 24-dot bands. When the printer cannot be reached, the failure is ignored and the screen carries on as if printing had worked. Printed pages should keep their real layout, a passed-in page should print like a voucher does, and a connection failure should be shown while the screen stays open.

In graphicPrint, the band encoder builds a list of byte arrays. It adds an empty array before the first band. For every band whose printable width comes out as zero, it adds another empty array and still adds 3 to iColorCodes. The counter starts at 3, so it already reserves three bytes at the start and three for each blank band, but nothing is written into those slots. As a result, a white band produces no output and the paper never advances past it. Without a 24-dot line spacing being set, each band's newline also feeds by whatever spacing the printer currently has, not by the band height. The image ends with ESC 2, which restores the default spacing. That means the start of the job should set ESC 3 24 to match.

So I fill the reserved slots instead of reshaping the encoder. The start gets ESC 3 24, and a blank band gets ESC J 24, which feeds exactly one band height. Both are three bytes, so the existing iColorCodes arithmetic stays consistent. Another option is to emit a full band of zero columns, but that would fight the existing blank-width trimming and send hundreds of useless bytes for every white band. The old encoding test only compared a prefix of what the port received, probably because the length and the content did not line up. With real commands in every slot, I can compare the whole buffer.

RegoPrinterActivity only prints when _VoucherId is not -1, both in the button handler and in the path that prints at once with a saved printer. I extend both conditions to also run when a bitmap is present, and I call Print() only when there is a voucher, since Print() probably renders the voucher into the bitmap. Closing the connection, recycling the bitmap and finishing then happen for either kind of page. The connect call currently catches printLibException, prints the stack trace and keeps going. Instead, the screen should put the exception's message into txtStatus and return, so it neither sends a page nor finishes. The existing note about a click before _VoucherId is set, which throws a NullPointerException that the outer catch handles, still applies. I leave that behaviour alone.

Some edge cases need care. A page whose height is not a multiple of 24 still needs to be checked against how fltHeight is padded. A page that starts with a white band would now begin with ESC 3 24 followed directly by ESC J 24, which is fine. The PrintersTest expectations for Rego now have to skip the three-byte ESC 3 prefix before reading the bands.

The encoding test should expect ESC 3 24 at the front and compare the port output exactly. A new test should pass a 576×72 PNG made of black, white and black 24-dot bands with no voucher, then pick a printer and tap print. It should check the exact bytes: ESC 3 24, a full band with width bytes 0x40 and 2, ESC J 24, the same band, then ESC 2. It should also check that the screen is finishing. In PrintersTest, a printer whose socket refuses to connect should leave the screen open and show printLibException(3)'s message in the status text.